When I tap a song in the ringtone list, the editor it opens is not the one whose save asks what to make the cut: a default sound or a contact's ringtone. A cut started from the list should offer that choice, so it can become a chosen contact's ringtone.

Right now the row click handler in RingtoneItemClickListener builds an ACTION_EDIT intent whose data is the row's parsed path, with was_get_content_intent set to false. It pins the target with setClassName to the package com.solrano.sjgs and the class RingtoneEditActivity, then starts it with request code 1 and only logs a failure. The need is simply that this explicit class name points at the wrong editor. RingdroidEditActivity is the one whose save asks what to make the cut, so I retarget the class name to it. I keep the package, the extra, the data URI and the request code as they are, and extend the comment to say which editor is picked. A test still builds RingdroidEditActivity into a RingtoneEditActivity variable, so it is probably a subclass, though that needs a check.

The existing list test has to assert the new class name and build RingdroidEditActivity from the intent. A new test should cover the whole path. It clicks a row, saves, and in the action dialog chooses a contact, then picks Ben (id 9). It should check three things: Ben's contact URI is the one updated, its CUSTOM_RINGTONE holds the media-store URI of the saved cut, and the inserted media row's DATA path is the saved file under media/audio/music.